Composable and callback lambdas across the app return their "no result" value through an unclear alias, y_2.a from P4, when they could return Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque class. Every such lambda should return the standard Kotlin Unit value, with no change in behaviour.

Today AuthLambda's h method returns y_2.a from P4 at the end of all three branches: kind 0, kind 1, and the default branch that every other kind falls into, negative values included. The branch logic itself is fine. The problem is only the return value. It is an opaque singleton standing in for Kotlin's Unit, and the same pattern repeats across many other lambda classes: BackupSection, DrawerSheetContent, MutableStateLambda, ClickHandler and so on.

I'll replace each return with Unit.INSTANCE, add the kotlin.Unit import, and drop the P4.y_2 import here. I'm doing it everywhere in one sweep so no file is left mixing the two. In LockMethodHandler, p5.y_2 is a different class with the same short name. It stays imported, and only the fully-qualified P4.y_2.a return there changes. Callers probably ignore or identity-compare the result, so whether P4.y_2 still has other users needs a look. A test should check that h returns Unit.INSTANCE for kinds 0, 1 and some other value, and that the composer calls are unchanged.